The wiki content lambda still uses an older set of Compose helper, theme and model names, while the surrounding screens already use the shared ones. Modifier padding, scroll, column layout, node updates, theme lookups, text, composable lambdas, list shapes and the unit value are all referenced through their older names. The request, filter, wiki-list and click-action types are out of date too. Please bring this class in line with the shared names so the module builds consistently. Rendering, padding, colours, group keys and click behaviour must stay exactly as they are.

This class is one big switch on `kind`. Each case builds part of the wiki UI: the editor text field, the page dropdown with block and protection items, the choice rows, the wiki picker sheet and the filters sheet. It still reaches for an older vocabulary. The empty modifier is `BaseModifier.EMPTY`, the unit is `UnitValue.INSTANCE`, padding goes through `Modifiers.paddingXY`, and theme values come from `composer.readLocal` cast to `AppTheme`. Node properties are set with `NodeUpdater` and `LayoutSlots` keys, and lambdas are wrapped with `ComposeHelpers.composableLambda`. The neighbouring sections class and `WikiScreens` are moving to `ModifierCompanion.INSTANCE`, `ModifierUtils.paddingSymmetric`, `ColumnPolicy`, `Arrangements.top`, `currentLocalMap`, `ComposerHost` and `Callback0`. This file has to speak the same language or it won't line up with them.

I'm treating this as a mechanical rename, so every argument stays as it is. The editor field keeps its caller padding, then fill, then `paddingSymmetric(…, 16.0F, 0.0F, 2)`, wrapped by `withFocusHandle`. The column sheets keep the 16 and 24 horizontal paddings, the safe insets and the scroll arguments `false, 14`. The text calls keep their flag integers, such as 54, 6, 131068 and 131070. The `startReplaceGroup` keys and the composable lambda keys (1680579770, 2123931546, -12430590, -1944917525, 1462012234) also stay untouched, because changing any of them would shift slots on recomposition. The node setup sequence stays in the same order: measure policy, local map, hash, initialize, modifier. The only change is that it goes through `Updater` and the `ComposeKeys` keys.

A few model accesses change along with the names. The wiki list now comes from `viewModel.getStore().getState().wikis`. Its elements are `AccountSession`, and the current-row check compares `wiki.id` with `request.session.id`, where it used to use `request.wiki.id`. The block menu item is gated on `request.hasRight("block")` instead of `has`. The protection item still appears only inside that branch, and only when `status.protection` is non-null. The filters case casts `first` to `ChangeFilter`. In case 2, `second` is no longer cast to `UiState`. As far as I can tell it is only handed on, so `Object` is enough, but I still need to check each place it is used in that case.

The remembered click actions get concrete types. Choice rows build a `ChoiceAction(onSelect, key)` and no longer use a byte-tagged `ClickAction`. The "Add a wiki" button builds a `WikiSelectAction(onDismiss, false, viewModel, null)`. I keep the invalidation conditions exactly as they are: `changed(onSelect) | changed(key)` for rows, and `changed(onDismiss) | changedInstance(viewModel)` for the add button. Otherwise rows could keep a stale action or rebuild one needlessly. The button itself goes through `ListItems.actionItem` with the same shape, label and flags. Row shapes come from `SharedUi.itemShape(index, size)`, which keeps the first, middle and last shaping.

The `WikiScreens.withFocusHandle` call and the `WikiLayouts` helpers for insets and sections stay as they are. The other files, including the toolbar icons, are being converted in the same pass. I still need to confirm that `ChoiceAction`, `WikiSelectAction`, `hasRight`, `getStore` and `SharedUi.itemShape` exist with these signatures. I also need to confirm that the `WikiRowContent` constructor accepts an `AccountSession`.

Tests should pin down the behaviour more than the names. The block item should appear only when the request has the block right. The protection item should appear only when protection is also set. The row for the current session should use `primaryContainer` and the other rows `surfaceContainer`. Tapping a choice row should pass its key to `onSelect`, and the add button should dismiss the sheet and start adding a wiki. A recomposition test with a changing wiki count should show that the spacer and the button keep their slots.